Our request classes take error callbacks through a custom `ApiCallbacks.ErrorListener` instead of Volley's own `Response.ErrorListener`. Callers who already hold a Volley error listener have to wrap it before they can pass it in, and the network layer ends up with two parallel error-callback types. Error listeners should be the standard Volley type throughout the request builders and helpers.

Today the abstract `ApiRequest` stores its `errorListener` as `ApiCallbacks.ErrorListener`, and so does its nested `Builder`. That builder's `setErrorListener` and its `onError` alias both accept that type. The same custom type runs through `VolleyRequest`, `CachedJsonRequest`, `ApiClient3`, `ApiRequestHelper` and `JsonNetworkRequest`, and `VolleyRequest`, `ApiClient3` and `ApiRequestHelper` call `onError` on it. Switching only the `ApiRequest` field would break the subclasses that read `errorListener`, such as `JsonNetworkRequest.getErrorListener` and its `buildCallbacks` pair. So I change the field, the builder field and both builder setters to `Response.ErrorListener` in this file. In the dependent classes I move the signatures over and rename every call from `onError` to `onErrorResponse`.

I keep the builder method name `onError`, because it is a fluent alias that existing lambdas call, such as `.onError(error -> ...)` in `ApiClient3`. Both interfaces take a single `VolleyError`, so lambda callers should compile unchanged. Callers that pass explicit `ApiCallbacks.ErrorListener` instances will still need a look, and so will whether `ApiCallbacks` has any other users. A test should check that an error reaching `VolleyRequest` or `ApiRequestHelper.postJson` (no network, null body, or a Volley error) calls the supplied `Response.ErrorListener` exactly once with that error.